The live list screen still calls the now-video list endpoint by an outdated method name, and applies its skin image transformation through an unclear one-letter option call. It should use the current service and request-option names so it matches the rest of the app and stays readable.

Right now loadData(page) asks the API service for getNowVideoList(null, page, 10). It subscribes on the io scheduler and observes on the main thread. The sibling fragment that loads the same feed is moving to getNowVideos with the same three arguments, so this call site has to follow the service's name. I rename only the method. The arguments (null, the page, and a page size of 10) and the threading stay as they are. I'm not adding a deprecated alias on the service, because that would leave two names for one endpoint.

In the skin header, requestOptions.J0(AppConfig.getSkinImageOption()) is unclear to read. The other screens replace the same call with transform. I'll do the same here, but I still need to check that getSkinImageOption returns something transform accepts. The ordering matters and stays unchanged: override reads bgImage's layout width and height before setHeaderHeight changes the height. A check should confirm that the list still pages by 10 and the skin background is transformed and sized as before.